In the pending-orders list, a recycled row can show the wrong picture. If a row starts loading D001's image, is scrolled away before that image arrives, and is then reused for D002, D002's row ends up showing D001's image and video thumbnail. D002's rebate is unpaid, so it should show the lock image. Each row must display only its own order's media, so an unpaid order's image and video never appear through another row.

In OrderCodeAdapter's onBindViewHolder, every branch already sets the visibility and enabled state of each view it uses, because recycled holders keep whatever the previous row left. Image loads are the exception. A Glide request started for the previous occupant of the holder keeps going, and when it finishes it writes into ivImage1 or ivVideo. That overwrites the lock drawable the current row set.

The fix is to cancel any pending request on ivImage1, ivImage2 and ivVideo at the top of the bind, before any branch runs. I would use Glide.with(BaseApplication.getInstance()).clear(...) on each view. Clearing in one place covers every adapter type and every branch, and no branch can forget it. The branches that then set the lock drawable or start a fresh load work on a clean view. Clearing only in the locked branch would leave the same race open for any other pair of rows. Clearing in onViewRecycled would not help either, because the test binds the same holder twice in a row without recycling it.

For the test in PendingOrderTest, after paying the rebate for D001 I need a second pending order. OrderSeed.upload creates one, and I seed it before opening the list so the list shows two rows. I go back to the list, take the holder at adapter position 0, bind it to position 0 (which starts D001's load) and then straight to position 1, and settle. The test then checks that iv_image1 and iv_video still show the ic_lock_img drawable, comparing constant states. It needs imports for Drawable, ImageView and R.